The sound database helper builds the file paths for its database and for oldSounds.db by hand. It joins a "/data" prefix, the device data directory and a package name written into the code. Those paths only match where the helper really opens its database when that written-in package name is the running one. If the package differs, or the platform puts databases somewhere else, the copy and upgrade logic points at the wrong files. The paths should always match the real database location.

Right now dbPath and oldDbPath are final fields set at construction from Environment.getDataDirectory(). The package name "com.lantebex.guzhengmusic" is written into each of them. The helper itself opens dbName through SQLiteOpenHelper, which resolves the location through the context, so the hand-built path and the real one can drift apart. The field comment already admits this: the paths only match when the package is the running one. Anything that copies the bundled database into dbPath, or reads oldSounds.db at oldDbPath, is then probably working on a file the helper never opens.

The fix is to ask the context. context.getDatabasePath(dbName) and context.getDatabasePath("oldSounds.db") give the exact files the framework uses. Because this needs a context, the fields can no longer be final initializers. I set them in the context constructor right after this.context is assigned. Once Environment has no other use, its import goes. The other constructor passes a null context and never sets the context field. Under this change it leaves dbPath and oldDbPath null too, so whatever calls it must not touch the paths. I still need to check who uses that constructor. While in here I also give allSounds its element type, List<Map<String, String>>, so callers stop casting.

A test should build the helper with a test context and check two things. dbPath should equal the database file the helper actually opens, and oldDbPath should sit in the same databases directory. That should hold whatever package name the test application runs under.